The home "follow" feed requests the wrong data: it asks the backend for the list of users someone follows, not for the timeline of content from those users. It should load the timeline. The dedup code that builds "feedType + id" keys for recommend-page items also reads the id through unclear short accessor calls, and these should be readable and consistent with the rest of the data layer.

Today getHomeFollows delegates to apiService.getUserFollows(cookie, userId, sign) and maps a ResultEntity<Pagination<HomeFollowEntity>> into Pagination<HomeFollow>. What the home follow tab wants is the timeline, so the call should go to getTimeline with the same three arguments. I still need to confirm that getTimeline emits that same ResultEntity<Pagination<HomeFollowEntity>> type, so the existing Func1 map can stay as it is. Elsewhere in the data layer, short names like f_2 and e_2 are being replaced with the real Gson and RxJava types, so item.feed.k().b("id").b() probably no longer lines up with the Gson JsonElement API.

The key is built in two places: in getRecommendPage and in the later method whose comment says the key matches getRecommendPage's so the two sets can be compared directly. Both must use getAsJsonObject().get("id").getAsString() so the keys stay identical. I keep the surrounding try/catch. If a feed is not an object or has no id, the exception is printed and that item is skipped while the loop goes on. A test should pin down three things: the timeline endpoint is hit, the key comes out right for string and numeric ids, and a malformed feed is skipped without stopping the loop.